In the history list, a row's value is coloured against the measurement's lower and upper limits using the first channel's max1, not the number the view actually shows. So the max2 field in double rows gets max1's colour. Each field should be coloured by its own displayed value so the colours can be trusted.

Right now showLimits(measurement, valueColor) always reads measurement.getChannels().get(0).getMax1() and compares it with getLower() and getUpper(). The single-channel holder passes its max1 view, and the double holder passes max2 through the same method. The double holder even has a comment admitting that max2 is tested against max1, so max2's colour says nothing about max2. The cause is that the value being tested is chosen inside showLimits and not by the caller. The holder that set the text is the one that knows which number a view displays.

I'll have showLimits take the value as a float parameter. The single holder passes channel.getMax1() and the double holder passes channel.getMax2(), and I'll fix the comment there. I won't add a separate method or a flag for max2, because one test applied to whatever value is passed is enough. The transparent case stays the same: both limits 0, or isCh2Selected(). A test should check that a double row whose max2 is out of range while max1 is in range colours the two views differently.